The TV home's add-subscription page tells the viewer to scan a QR with their phone, but the TV has no way to get a code. It only shows two lines of fixed text and a close button, so a subscription still cannot be added from the TV this way. The page should get a sign-in code from the backend and show it as a scannable QR and as a short code the phone can type. It should show progress while the code loads, and on failure a message with a retry. Once the phone answers, the subscriptions should arrive and the page should close.

Today the add-subscription column in TvHomeScreen renders Text(tv(10)), then Text(tv(4)), then the dismiss button on common(22). The file header already promises a QR for the phone, but nothing draws one and nothing fetches a code. The page is pure text, and whatever tv(4) says is all the user gets. The missing piece is a live pairing flow whose state the screen can read.

The flow itself goes in a separate TvPairing object with a Compose-observable state: Loading, Code carrying QrData, or Failed carrying a message. HomeStatus gets a nullable pairing field, and a three-argument constructor passes null so existing callers keep working. The screen only switches on status.pairing?.state. Code shows the tv(7) line, a QR image at 200.dp, the user code in headlineMedium, and then tv(4). Failed shows the message and a button on tv(9) that calls status.pairing.start(). Loading shows tv(6). null keeps exactly today's tv(4) text, which covers builds that have no backend client. I need to check that string indices 6, 7 and 9 exist in the tv table and carry suitable text.

For the QR I use ZXing's QRCodeWriter at 256 by 256 and copy the BitMatrix into an ARGB_8888 Bitmap, black on white, then call asImageBitmap. Drawing modules on a Canvas is possible, but the encoder already gives the matrix, and an Image is simpler. The image also reuses the QR content as its content description. The catch is that qrImage runs on every recomposition and calls setPixel per pixel. That is acceptable for one small page, but wrapping it in remember keyed on the content would be a sensible follow-up. The encoded content is verificationUriComplete, or verificationUri plus userCode when the backend omits the complete link.

Outside this file, the ZXing core dependency has to be in the build. Whoever builds HomeStatus, probably the TV view model, must create a TvPairing, call start() when the page opens and stop() when it is dismissed, so polling does not outlive the page. Tests should check that each state renders its branch. For null, the old text must still appear. For Failed, retry must restart at Loading. For qrImage, the bitmap should have the matrix size and decode back to the given content.